DpRect builds its hash, string form and equality by hand, while other Dp-based types in the project go through shared helpers for the same work. The bottom edge's ".dp" suffix is concatenated inline and edges are compared with raw Float.compare. DpRect should use the project's common Dp formatting, comparison and hash-combining helpers, so its behaviour stays in step with other Dp values.

Right now hashCode combines the four Float hashes inline: left times 31, plus top, times 31, plus right, times 31, plus bottom. toString appends left, top and right with their labels directly. Only bottom gets a ".dp" suffix, concatenated by hand. equals chains four Float.compare(...) == 0 checks. Each of these repeats logic the project already has as helpers, so DpRect can drift from how other Dp values are formatted and compared. I want every part to go through the shared routines. The nested s_2.c calls fold right and top into the running hash with multiplier 31. n_2.j appends an edge followed by the next label. f_2.d formats bottom as a Dp. f_2.c compares two Dp values.

The equals and hashCode contract is the main thing to keep. Both must still cover left, top, right and bottom in that order. The hash should probably come out the same as today's inline formula, because s_2.c is used the same way elsewhere as an accumulate-then-multiply step. I still need to check that f_2.c treats NaN and signed zero the way Float.compare did. If it doesn't, equal rects could hash differently. I also need to confirm that f_2.d gives the same text as the old bottom + ".dp". Tests should pin the exact toString output and the hash of a known rect. They should also check that equal rects hash alike and that a rect differing only in bottom is not equal.